The bottom-sheet purchase tip dialogs, BuyPhoneTipDialog and BuyerTipDialog, are meant to use the custom_dialog style, but they do not pick it up. In BuyPhoneTipDialog, a user whose stored phone number is 8 characters or shorter also sends an empty number with the request. The dialogs should look as designed, and every user's phone number should reach the request unmasked.

Both dialogs call setStyle(STYLE_NORMAL, R.style.custom_dialog) in onStart. That is too late, because by then getDialog() has already returned a built dialog, and the style only takes effect if it is set before the dialog is created. The right place is onCreate, which runs before onCreateDialog. I will move the call there in both BuyPhoneTipDialog and BuyerTipDialog. In BuyPhoneTipDialog it goes before the argument handling, where it does no harm. The window layout params in onStart (full width, bottom gravity) stay where they are, since they apply to an existing window. Other dialog fragments in the project probably have the same mistake and still need checking.

The second problem is the phone field. phoneString is set to telephone only inside the branch for telephone.length() > 8, so a shorter number leaves phoneString unset even though the field shows it. I will assign phoneString before the length check so it always holds the raw number, and only the text shown is masked. Tests should check three things: the style takes effect, a long number shows masked while phoneString keeps the full number, and a short number fills phoneString too.